Every tap handler across the UI layer (chips, buttons, menu items, clickable modifiers, title bars, radio buttons, pull-to-refresh) is typed as `OrientationState`. That name says nothing about a zero-argument action and misleads anyone reading the click plumbing. Handlers should carry an honest no-argument callback type everywhere, with tap behaviour unchanged.

In `BottomBarContent`, the remembered `onClick` for each tab is a `ToggleLambda(11, viewModel.destination, tab.kind)`. It is cast to `OrientationState` before going to `FilterChip.chip`. `FilterChip.chip` stores it in `spec.onClick`, and `ComposeView` later reads that field off `LayoutNode` when a tap lands. So the type name `OrientationState` runs through the whole tap path, yet the value is only ever a no-argument action. `NoArgFunction` names the actual contract.

I'm not keeping `OrientationState` and adding a second type beside it, because two names for the same role would go on confusing readers. Instead I'm changing every signature and field in one pass: `FilterChip.chip`, `ContentCall.render`, `ClickableElement`, `LayoutNode.onClick`/`onRefresh`, `MenuBuilder.Item`, `ToggleableElement`, and the callers that cast. This cast has to follow, or it won't compile against the new `chip` signature. `ToggleLambda` probably needs to implement `NoArgFunction`, otherwise the cast fails at runtime; I'll check that. I'll also look for any remaining `OrientationState` users. A test should confirm that tapping a bottom-bar chip still switches `destination`.